Robolectric tests that extend the shared base test class can see preferences state left over from earlier tests, because static fields survive between tests. On a phone each run starts fresh. Each test should start from clean, current preferences, so that results don't depend on test order.

Right now the base class `AppTest` only starts a `DivineDriveServer` on port 0 in `startServer` and sets the `divinedrive.baseUrl` system property. `HomeActivity` keeps `sharedPreferences` and `editor` as static fields. On a device those are reset when a new process starts. Robolectric runs all tests in one JVM, so a later test probably still holds the `SharedPreferences` object and editor from an earlier test's application context. Writes and reads then go to stale storage, and tests interfere with each other.

I will reassign both statics in the before-each setup: `sharedPreferences` from `DivineDriveAppController.getSP()`, and `editor` from a fresh `edit()` on it. I do this in the base class, not in each test, so every subclass gets it. I also don't want to change how `HomeActivity` initializes itself only for tests. This needs the `HomeActivity` import, and the fields must be reachable from the test package; that still needs a check. A test should confirm that a value written in one test is not visible in the next.